The initial setup screen looks up every layout, view id, dimension, color and string through a separate `AppResources` holder instead of the app's generated `R` class. This hand-kept mapping duplicates what `R` already provides. It also uses names that differ from the real resources, such as `activityInitialSetup` for the `activity_initial_setup` layout, so it can quietly drift out of sync. The screen should refer to its resources directly through `com.bosch.myspin.launcherapp.R`, like the related guide and region screens now do. Its behaviour should not change: same pages, crumbs, colors, margins, titles and dialog texts.

Today `InitialSetupActivity` imports `com.bosch.myspin.disconnected.AppResources` and reaches into its nested groups for everything. It uses `Layout.activityInitialSetup` for the content view and `Id` for the pager, overlay group and view, the four bread crumbs and the navigation bar. It uses `Dimension.setupPageMargin` for the pager margin and `ColorResources.introColor` and `setupColor` for the background. It uses `StringIds` for the skip-privacy dialog and the page-4 title. Every one of these is an int that the holder forwards from the generated resources. The activity gains nothing from the extra hop, and every new resource needs a matching entry added by hand.

The motivation is consistency and one source of truth. Sibling screens are moving to `com.bosch.myspin.launcherapp.R` at the same time: the other setup activity, `QsgPagerFragment` and `ModalRegionChangeActivity`. If this activity kept the holder, it would be one of the last places depending on it. The holder could probably then be retired once nothing else references it. I'll check the remaining users before touching it, rather than assume.

I replace the import with `com.bosch.myspin.launcherapp.R` and rewrite each reference to the matching `R` field. Most names carry over unchanged under the right `R` group. The layout is the exception: the holder's `activityInitialSetup` corresponds to the `activity_initial_setup` layout. I need to confirm each target name really exists in the resource files (`setupPageMargin`, `introColor`, `setupColor`, `skipPrivacyDialogTitle`, `skipPrivacyDialogText`, `startTitle`, `quickStartGuideTitle` and the id names). A mismatch shows up as a compile error, not a runtime surprise, which is one of the benefits of going direct. I am not adding a new mapping layer or a lookup helper, since `R` already is the mapping.

One edge case matters for library-style resource ids. `onBreadCrumbClick` compares `breadCrumb.getId()` against the crumb ids with an if/else chain, not a switch. That stays valid even if the `R` ids are not compile-time constants. I keep it as a chain and do not convert it to a switch. The crumb-to-page order must stay as it is. Crumbs 0 to 3 map to targets 1 to 4, and both `onCreate` and the click handler depend on that ordering.

Everything else is untouched. That includes the pager setup calls with offscreen limit 4, the restore logic from `savedState`, and the color switch in the page-selected callback: intro color at position 0, setup color otherwise. It also includes the page-4 title choice based on `isWlanP2pConnectivityAvailable`, and the `DialogCreator` construction with the two string ids. Only the source of the ints changes.

A test should pin down that the activity still inflates and finds all its views without null casts. It should check that the background follows the intro color on page 0 and the setup color elsewhere. Clicking each crumb should select pages 1 through 4 under the existing limit rules. On page 4 the navigation bar should show the start title or the quick-start title depending on WLAN P2P availability. Finally, the skip-privacy dialog should show its expected title and text. Since the ids themselves are what moved, asserting the displayed strings and colors is more useful than asserting raw ints.